The tip list no longer compiles. The tip model nested in ClubDetails now goes by a different name, and the tip view holder still refers to the old one. The holder has to be brought in line so the club tips screen builds again and keeps working as it does now.

TipViewHolder takes ClubDetails.Tip in two places. One is bind, which fills titleView from the tip's name. The other is the private onTipClick, which passes only tip.url to tipClickedCallback. The model under ClubDetails is now called Tips, and TipsAdapter is being moved to BaseListAdapter<ClubDetails.Tips, ...>. Once that happens the holder's signatures will not resolve, and the adapter's bind(items[position]) call will not type-check against them. Both parameter types have to follow the model. The bodies can stay as they are, since they only read name and url. I am assuming those fields carry over under the same names, and I still need to check that against the model.

I could add a typealias to keep the old name alive, but that would just leave two names for one type. Renaming at the call sites matches what is being done across the codebase, such as the CardsResponse.Config and Data renames and initViews becoming setupViews. A test does not need much. Binding a Tips item should set the title from its name, and a click should pass its url to the callback.